In the add-property screen tests, two tests (the one that stores a Dhaka flat with a gallery photo and the one checking that an empty field or a logged-out user sends nothing) begin with the same six lines: log in, open the form, then pick Dhaka, Gulshan-1 and Apartment/Flat and type a size of 1450. The duplication makes the tests harder to read and to keep in step. I want that shared starting point written once, with the tests still doing exactly what they do now.

Today dhakaFlatWithGalleryPhotoIsStored and emptyFieldOrLoggedOutSendsNothing in AddPropertyTest both call logIn(), open() the AddPropertyActivity, use choose() on spinnerCity, spinnerarea and spinnerPropertyType, and type "1450" into etPropertySize. Only after that do they differ: one picks a date and a residential radio, the other fills the required fields and clears the commission. The setup is a fixed scenario, a 1450 sqft flat in Gulshan-1, Dhaka, and it should have a name.

I'll add a private helper in the test class, openDhakaFlat(), with a short doc comment naming the scenario. It runs the same steps and returns the activity so each test keeps its own local `add`. A JUnit @Before does not fit. Other tests in the class probably open the form differently or never log in, and the helper keeps the login visible as part of what each test calls. Moving it up into ScreenTestSupport doesn't fit either, because the spinner ids and values belong only to this screen and choose/type are private statics here.

Alongside this, I'm tidying ScreenTestSupport. propertiesList() only wraps properties() in Arrays.asList. Its one use in PropertiesTest can call Arrays.stream(properties()) directly, so I'll remove the helper and its List/Arrays imports there, and add the Arrays import in PropertiesTest. There is no behaviour to test. The two tests must still pass unchanged, so the helper has to keep the same order of steps, logging in before opening.